Several Robolectric screen tests each carry their own private copy of the same polling helper. It waits up to ten seconds for a condition, idling the main looper between checks. Each of these tests also writes the signed-in account's public id and token straight into the key-value store. The copies can drift apart, and every new screen test repeats the same boilerplate. The wanted outcome is one shared waiting helper and one shared way to store a signed-in account, used by all of these tests, with unchanged behaviour.

Right now ActiveSessionsManagerActivityTest defines its own await(BooleanSupplier). It loops until the condition holds, throws AssertionError("timed out") after ten seconds, and calls ShadowLooper.idleMainLooper() and parks for 5 ms on each pass. StatisticsActivityTest, MyProfileFragmentTest and ManageMemoryActivityTest hold identical copies. Their setup also writes "account_public_id" and "account_token" into CoreStorage's kv store by hand. The duplication is the whole problem: nothing is broken, but four copies of a timing loop and hard-coded storage keys spread across test files invite quiet divergence.

I plan to import await statically from LoginActivityTest, which probably already carries the same helper; I should confirm it is static and visible from other packages. Seeding the account will go through SignedInSession.storeAccount("me", "token-1"), next to the SignedInSession.signOut() the tests already call, so the storage key names live in one place. I could introduce a fresh utility class instead, but reusing the existing LoginActivityTest helper keeps this change small. Pulling the helper out of one test class is a little odd, and a dedicated test-support class could come later.

The unused imports go with the deleted code: TimeUnit, LockSupport, BooleanSupplier and CoreStorage in this file. ShadowLooper stays imported because other code may still use it. In ManageMemoryActivityTest, TimeUnit stays because the date arithmetic there still needs it. SettingActivityTest gets the same treatment and also moves to a shared LocalServer for its gRPC server. The check that matters is that every migrated test still passes unchanged. That confirms the shared await keeps the same timeout and looper idling, and that storeAccount writes the same keys the app reads at sign-in.